When saving the picture fails, for example because the file cannot be opened or written, the app still goes on to open the frame screen as if the save had worked. That screen then shows a missing or broken image. A failed save should not lead to the frame screen.

Right now SaveImage.doInBackground opens a FileOutputStream on getEasterPicture(). If that throws FileNotFoundException, the stream stays null. The later write then throws, and the generic catch only prints the stack trace. doInBackground returns null either way, so onPostExecute always runs and opens the frame screen, even when nothing was written. The comment even says onPostExecute still runs in that case.

The simplest fix is to call cancel(false) in that final catch. AsyncTask then routes completion to onCancelled rather than onPostExecute, so the navigation is skipped. I do not need a result flag or a changed generic type for this. The earlier FileNotFoundException catch needs no cancel of its own, because the null stream always ends up in the final catch. I'll update both comments to match. Any user feedback would probably belong in onCancelled, and whether one is wanted still needs a look. A test should force a write failure and check that the frame screen does not open, while a good save still opens it.